The radio station model serializer no longer matches the names used by the rest of the code. Both the descriptor type it builds and the station's image field have other names now. It should follow the current names so that it builds, and station images should still serialize as before.

Today the static block builds a GeneratedSerialDescriptor for "com.spotify.radio.radio.model.RadioStationModel" with INSTANCE and twelve elements, each added as optional. The serialize path reads the station's fields into locals, and str5 comes from station.imageUri. Both names now seem to be out of step with the code around this file. The descriptor class goes by GeneratedDescriptor, and the model exposes imageUrl, which is also how SessionMember names its image field. I want to point the serializer at the current names rather than add an alias type or a second accessor. A shim would keep two names alive for the same thing, and this file refers to each name in only one statement.

The care point is the wire format. Renaming the Java field must not change the element key that addElement registers for the image. I still need to check which key the image element uses, so that existing payloads keep decoding. A test should round-trip a station with an image and check that the image value lands in the right field under an unchanged element key. It should also check that the descriptor still reports twelve optional elements.